PermissionRequester routes permission requests and analytics through wrapper names (PermissionRequest, PermissionUtil, analyticsFor(Platform)) whose purpose is unclear and which do not match the permission library and Firebase Analytics the app depends on. It should call those libraries directly, so the code builds against real dependencies and is easy to follow. Behaviour must not change: the same permissions are requested, the caller's listener is told about grants and denials the same way, and the same permission events reach analytics.

Today `PermissionRequester` finds the denied permissions with `PermissionUtil.getDeniedPermissions`, logs "permission_requested" for them, and builds a request with `PermissionRequest.create()`. The anonymous listener overrides `onDenied`, which treats a null list as empty, and `onGranted`. Both log an event and forward to the caller's listener. `logEvents` cuts each event name to 40 characters and sends it through `analyticsFor(Platform).logEvent`. These wrapper names are unclear, and the API they expose does not line up with TedPermission or Firebase.

I'll switch to `TedPermission.create()`, `TedPermissionUtil.getDeniedPermissions`, and `Firebase.analytics.logEvent`. In the real listener interface the callbacks are `onPermissionDenied` and `onPermissionGranted`, so the overrides take those names. I'll import `PermissionListener` under the alias `PermissionResultListener`. That keeps the anonymous object declaration readable and untouched, which is simpler than renaming the type where it is used. The handling of a null denied list, the 40-character truncation, and the order of logging before calling the caller's listener all stay as they are. The granted path still logs the list captured before the request, not a fresh one.

The same clean-up runs through nearby code. The Adjust module sets the Firebase user id directly, and `AdMostManager` calls `logEvent`. `InterstitialLoader` moves to `AdRules.logEvent`, `isUnavailable` and `AppForegroundState.INSTANCE`. I still need to check that those `AdRules` names exist with matching signatures. Tests should pin down three things. A null denial reaches the caller as an empty list. Long permission event names are cut to exactly 40 characters. `findDeniedPermissions` returns whatever the library reports.